On the brand product page, tapping a product in the grid opens the details of the wrong product, or of none, because the grid has a header above the items. Each tap should open the details page of the product that was tapped, and taps on the header should do nothing.

Right now the grid's onItemClick takes the `position` it receives and passes it straight to `adapter.getCommodity(position)`. It then sends that product's `goods_id` as "good_id" to CommodtiyDetailsActivity. But `mGridContent` is a GridViewWithHeaderAndFooter. The positions it reports count the header's cells first, so `position` is offset from the index in CommodityListAdapter. The tap lands on a different product, and near the end of the list the index may be out of range. I could subtract the header offset by hand, but that means knowing how many cells the header takes, which depends on the column count.

The cleaner way is to ask the grid's own wrapped adapter with `parent.getItemAtPosition(position)`. That already handles the offset. Then I open details only when the result is a CommodityListData, which skips header (and probably footer) cells. This needs the CommodityListData import. A test should tap a real product and check that the intent carries the right "good_id", and check that tapping a header cell starts nothing.